The cart warning dialog helpers have names that probably don't say which dialog they show, so callers can easily pick the wrong one. Rename them after the warning style each one displays, and keep all behaviour the same, so call sites read clearly.

Right now `showDialog` forwards its two click listeners, the fragment and the protocol string to `CartWarningDialogs.showPositiveWarning`. The second extension forwards the same arguments to `showConfirmWarning`. Those names seem to describe intent loosely rather than what appears on screen, so I am renaming the helpers in `CartWarningDialogs` after the colour of the warning each one draws. This is a pure rename. I am not keeping deprecated aliases under the old names, because two names for one dialog is the kind of confusion I want to remove. The same cleanup is underway elsewhere, for example for the `InfoRow` subtypes and the `PagedListView` interface used by `DetailAdapter`.

The argument order and the existing `Intrinsics` null checks stay exactly as they are. `showDialog` still checks only the fragment and the protocol, and the second extension also checks `negativeClickListener`. Any other callers of the old `CartWarningDialogs` names still need a look and must be updated in the same pass, or the build breaks. A test should pin down that each extension still opens the same dialog as before. It should also check that the listeners are passed through in positive-then-negative order, so that a swap during the rename is caught.